The IM adapter's row holder keeps its own child-view cache and lookup logic, even though the shared quick-adapter holder in the project already does this. The two copies can drift apart. The IM holder should reuse the shared holder's view caching and text setting, and its setters should still return the holder so calls keep chaining.

Right now BaseViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and looks each child up once with itemView.findViewById, caching the result. Its generic getView does an unchecked cast, and setText fetches a TextView and sets the value on it. RBaseViewHolder in the quick adapter package probably does the same caching, so this is the same code twice. I'll make BaseViewHolder extend RBaseViewHolder and drop the local cache and getView. setText becomes an override that calls super.setText and returns this, which keeps chaining without copying the logic.

This depends on RBaseViewHolder having a view constructor, an inherited getView, and an overridable setText(int, CharSequence) whose return type allows BaseViewHolder as a covariant return. I need to check that signature before relying on it. Callers of getView and the other setters in the file should compile unchanged, and the unused TextView import should go if nothing else uses it. A test should bind a row, call setText twice on the same id, and check that the text changes and the same view instance comes back.